The confirmation dialog's callback interface is named `Callback2`, which is an unclear name: nothing called `Callback` exists beside it. The chat view's delete and resend dialogs rely on it. Give the interface a plain, readable name so that callers read naturally. Behaviour should stay exactly the same.

The `ConfirmDialog` class declares an inner interface `Callback2` with an `onConfirm(ChatMessage message)` method. Its constructor takes a `Callback2`. In the chat view, both the delete dialog and the resend dialog build anonymous `ConfirmDialog.Callback2` implementations whose `onConfirm` first dismisses the dialog. The "2" suffix carries no meaning, so I'm renaming the interface to `Callback`, along with the constructor parameter type. The two anonymous classes in the chat view then have to switch to `ConfirmDialog.Callback`, or they won't compile. The method signature stays the same, so the bodies don't change.

This is a pure rename. It belongs with similar readability cleanups elsewhere, such as giving meaningful parameter names in `MainTabPage` and `GroupInviteRewardAction`. I still need to search the project for any other `Callback2` references, for example other dialogs built with `ConfirmDialog`, and update them too. A test isn't needed beyond a successful build and a quick check that delete and resend confirmation still dismiss and act.